NoOptions in the sign-in package still depends on the project's own core.Equality helper just to compare unset values in its equals method. The class should compare with the standard library instead, so the sign-in code no longer needs that core utility and has one less internal dependency.

Right now NoOptions.equals, once the type check passes, returns a chain of five Equality.equal(null, null) calls. The comment explains why: an instance holds no optional values, so every compared pair is null. The result is always true for another NoOptions, and Equality is imported only for this. The standard Objects.equals gives the same null-safe result, where two nulls are equal. Swapping it in removes the core.Equality import and adds java.util.Objects next to the existing java.util.Arrays import.

I could collapse the chain to a plain true. But keeping five Objects.equals(null, null) terms leaves the comparison in the same shape as the other option classes, and the change stays a pure swap of helpers. Behaviour should not change. I have not looked at hashCode, and since it probably depends on Arrays it likely needs nothing here. Other uses of Equality elsewhere still need a check before that helper can go. A test should show that two NoOptions instances, including DEFAULT, compare equal, and that a NoOptions is not equal to null or to an object of another type.